When a GroMore ad is showing, custom-network adapters such as the Draw feed template need to pass their parse results and status to that ad. Today the shared GroMore helper only stores fill parameters by ad ID. It has no common way to reach the currently showing GroMore ad for interstitial, reward video, list flow or Draw feed. Each ad type should be able to register and look up its showing ad in the same way, and the entry should go away when the ad's data is cleared.

GMCommonHelper currently keeps one ConcurrentHashMap of fill parameters keyed by media ID. It offers only save and remove. The Draw feed template's custom adapter looks up its proxy through a Draw-feed-specific finder, and calls methods on it that are being renamed to setImproveParams and notifyParseResult. The other ad types need the same hand-off, and one finder per type does not scale. I'll keep a second concurrent map from a media-type string to a MediaImproveProxy, with saveMediaGM and findMediaGM. The adapters then pass "Interstitial", "RewardVideo", "ListFlow" or "DrawFeed" as the key.

The map holds one entry per type, so a newer showing ad of the same type replaces the older one. Stale proxies should not linger. For that, removeMediaParams also drops any showing entry whose adId matches. It casts each value to MediaAdBase, and a proxy that fails the cast is never removed this way. Callers such as DTDrawFeedTemplate must switch to findMediaGM("DrawFeed"). The GroMore ad classes probably need to register themselves when they show, and that still needs a look. Tests should pin down that a saved proxy is found by its type and that types stay independent. They should also check that removeMediaParams clears only the entry with the matching adId.